Every place that calls our backend decodes the {"code", "message", "data"} reply on its own: the privacy-policy page, the base API, the common API, base requests and the login fragment. Each copy repeats the same parse-then-check-code logic with slightly different wording, so they can drift apart. We want one shared reading of that reply, so success and refusal are decided the same way everywhere.

Today `PrivacyPolicyFragment.onResponse` builds a `JSONObject` from the body. If parsing throws, it reports `NetError(-1, e.getMessage())`. If `optInt("code", -1)` is not 0, it reports the code and `optString("message")`. Only after both checks does it post `loadDataWithBaseURL` with `json.optString("data")` to the main thread. `BaseApi.readEnvelope`, `CommonApi`, `BaseRequest.handleResponse` and `LoginBaseFragment` each repeat that same logic. I'll put it in one small class in the net package. It parses once, keeps the `JSONObject`, and holds a `NetError` only when the code is not 0. A malformed body gives -1 with the parse message, which matches the current behaviour. I prefer this over a static helper that returns the `JSONObject` or throws, because the callers handle failure differently. Some pass the error along whole, `BaseRequest` splits it into code and message, and the login fragment wants only the message.

In this fragment the `JSONObject` import goes away. The runnable reads `data` from the envelope's json, which is non-null whenever there is no error. One difference: the old code caught any `Exception` and the shared reader catches `JSONException`. For a null body, the `JSONObject` constructor probably fails some other way, which still needs a look. A test should pin down three cases: a malformed body gives code -1, a non-zero code keeps its code and message, and code 0 loads the `data` string.